Coroutine launches in the notes and related view-model code go through unclear helpers such as `M2.D_2.r` and `M2.CoroutineScope`, with magic trailing arguments. This makes the code hard to read and maintain. Each launch should be written as a plain kotlinx.coroutines call with its context and start mode spelled out, and behavior should stay the same.

In `LaunchCleanupEffect.invokeSuspend`, the job is started with `M2.D_2.r(scope, null, null, new RefreshBooksContinuation(viewModel, null), 3)`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The trailing 3 looks like a default mask covering the context and start arguments, so the two nulls probably mean "use defaults". I'll replace the call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the default values, so semantics shouldn't change. I'll also swap the `M2.CoroutineScope` import for `kotlinx.coroutines.CoroutineScope`.

A fresh `RefreshBooksContinuation` is still built on every run, so each run keeps launching its own job in the view model's scope. The same rewrite applies in the mindmap, login, account, file-list and switch lambdas, so that no `M2` launch helper remains. Anything that still casts to `M2.B_2` needs a look. A test should confirm that each invocation starts exactly one refresh job in the view model scope and that the job starts immediately.